While the timeline plays, the player's position should keep it scrolled under the centre playhead line. While the user's finger is on the timeline, that position should not pull it back. Today the player cannot ask whether the user is scrubbing, and cannot move the timeline to a time without firing the playhead listener. That listener feeds the player, so the two push each other back and forth.

TimelineView keeps playheadUs and always draws around it, with the playhead line fixed in the middle. The only way to move it from outside is setPlayheadUs. That clamps below at zero and, per its doc, runs the listener and redraw even when the value is unchanged. If the player calls it on every position update, it probably echoes back through the listener into a seek, which is a loop. The view also tracks touchMode internally, but nothing exposes it.

I'll add a getScrubbing accessor that reports touchMode != TouchMode.NONE, so the caller can skip position syncing while a finger is down. I'll also add centerOn(us, animate), which clamps negatives to zero, sets playheadUs and invalidates, and does not notify. The animate flag is accepted but ignored, since drawing is relative to the playhead and there is nothing to tween. Keeping the same zero clamp as setPlayheadUs avoids a negative playhead. The player-side caller is another file and still needs wiring. A test should check that centerOn never fires the listener, clamps negatives, and that getScrubbing flips with touch state.